BaseDialog, the shared dialog base that forwards button clicks and cancels to a DialogListener, still sits on a project-specific dialog fragment base and hooks the attach step that takes a FragmentActivity. It should be a plain AndroidX DialogFragment, so that the attaching activity still becomes its listener automatically and cancel handling keeps working alongside the framework's own behaviour.

Today BaseDialog extends BaseDialogFragment and overrides onAttach(FragmentActivity). When autoDetach is set and the activity implements DialogListener, it stores that activity as the listener. onCancel forwards to the listener but never calls super. The sign-in types it uses are also imported from the account package, which moves to signin. Other fragments, SignInFragment for example, are being moved onto the AndroidX callbacks at the same time, so this dialog should follow the same pattern.

I'm extending androidx DialogFragment directly and overriding onAttach(Context). Context is the attach hook AndroidX routes through, so the instanceof DialogListener check runs against the context, which for an activity host is the activity itself. I could keep a FragmentActivity-typed override, but that signature doesn't match what the AndroidX base class calls. I'm also calling super.onCancel first, so the framework's cancel handling runs before the listener is told. Because both overrides are final, subclasses can't skip these calls. I still need to check whether any subclass used helpers that came from BaseDialogFragment. A test should attach the dialog to an activity that implements DialogListener and confirm that the listener is set when autoDetach is true and left alone when it is false, and that cancelling reaches the listener.